The Java class that fronts the native engine is being renamed from PacketTracerEngine to NativeEngine. The old name ties a general JNI entry point to one product name, which is misleading now that it is simply the bridge into native code. Every caller has to move to the new name so the project keeps building and behaving the same. That includes the front-end bridge and the activity tests that inspect the engine's recorded messages and key/value state.

The activity tests reach straight into the engine class's static messages list and keyValues map. They check that analytics events reach the engine until analytics is turned off. They also check that pausing writes sessionPaused as "1" and resuming brings it back to "0" with an applySessionInactiveTime message. PacketTracerFrontEndBridge calls sendMessage and setKeyValue on the same class, both directly and through its executor. Once the class is called NativeEngine, every one of these references has to follow or compilation fails. I'm doing a straight rename rather than keeping a deprecated PacketTracerEngine alias that forwards to the new class. Two names for the same static state would invite confusion about which messages list the tests are actually clearing.

Nothing about behaviour changes, so the test assertions stay as they are. That covers the count of three messages after disabling analytics, the "drained" key used as a barrier for the executor to flush, and the expected JSON payload {"inactiveTime":"0"}. The one thing to watch is that messages and keyValues are still the same static fields the bridge writes into, so the tests keep observing real engine calls. Other callers, and probably the native side's registered class name for JNI, still need a look so nothing keeps pointing at the old name. The existing tests passing unchanged is the check that the rename kept the wiring intact.